When casting a local media item fails while its info is being prepared (for example during HEIC handling or reading the file), nothing happens: the item is never cast and no error reaches the user. The failure should be reported as a failed cast so the UI can react.

In PlaybackFunction, the local-item branch wraps everything in a try: the image checks (including the HeicTranscoder.isHeic path), the media-info reading, then transcodeImpl.onSessionStart and castImpl.castStart. Any exception jumps to a catch that does nothing but carry a comment saying failures are ignored. So both onSessionStart and castStart are skipped, and whoever is waiting on the cast result never hears about it. The cast just silently stops.

I want the catch to report the failure through the existing result path, controller.onCast(second, mediaItem, false). That beats adding a new error channel, because listeners probably already handle a false result for a failed cast. I also need to check that nothing calls onCast a second time if castStart itself throws after reporting. The comment above the try should say that exceptions are now reported instead of swallowed. A test should make media-info reading throw for a local item and assert that onCast is called once with false and that castStart is not called.